When a teacher saves feedback in Telrador and then taps "Ask Jachin", the chat section opens with the submission loaded as its reference. Telrador's last status message (for example "Feedback saved.") is still shown there. It should stay in Telrador's own section and be cleared whenever the user moves to another section, just as the app's own message is cleared.

In HomeShell, setHomeSection already clears the app's message on a section switch, but Telrador keeps its message in its own state. Nothing resets that message, so a "Feedback saved." from the grading view follows the teacher into the chat. The fix I plan is a LaunchedEffect keyed on state.homeSection that updates telrador._state and sets message to null. This needs the kotlinx.coroutines.flow.update import. I am choosing this over clearing the message inside the "Ask Jachin" handler because it covers every route between sections, not only that button. The effect also runs on first composition. That should be harmless, since any message left over from before the home was drawn probably does not belong to the current section anyway.

In the test, after the click I want to assert that the section is ContentType.CHAT. I also want to assert that neither "Feedback saved." nor the generic error text "We could not complete that action. Please try again." is present, while the existing reference title and summary checks still hold. Separately, where the test reopens the teacher's view after the student submits, I'm switching it to home(teacher) instead of show(teacher), so it starts from the home shell.